The sub live view misbehaves in two ways. When its video surface goes away, or when the player is released after an error, the view still believes a video is open and keeps a stale surface, so later reopening can fail. Also, in non-small size models the audio volume passed to the player is the raw stream index rather than a level within the player's expected range, so playback comes out too loud or distorted. Both should be corrected.

Today onSurfaceTextureDestroyed releases the player through mediaManager.releasePlayer(false) and returns false. That leaves the SurfaceTexture alive, yet the view keeps mSurfaceTextureSub pointing at it and isOpenVideo stays true. The error path does something similar: it shows the "connecting" loading text and calls releasePlayer(true), but never clears isOpenVideo. Code that later decides whether to open video probably checks that flag, so it thinks a player is running when none is. My fix is to set isOpenVideo to false in both places, null out mSurfaceTextureSub on destroy, and return true so the framework frees the texture. Keeping the old texture is the other choice the code hints at, but we never reattach it, so handing it back is cleaner. I still need to check that every user of mSurfaceTextureSub handles null.

For volume, the non-SMALL branch passes getStreamVolume(STREAM_MUSIC), an integer index, into setVolume, which takes a float. SMALL passes 0.0f, so the player probably expects a 0 to 1 scale. I'll divide by getStreamMaxVolume to get a fraction and update the comment to match. Tests should check that a destroyed surface resets the open state and lets video reopen, and that at maximum stream volume the player gets 1.0 and at zero it gets 0.